The supermarket hot-activity block is fetched over plain http, not mtop. Its view holder still implements the single generic request listener, which fits neither transport cleanly. The holder should take part in the http-specific listener contract, like the flash-sale holder, so the block can load.

MarketHotActivityViewHolder currently implements the generic RequestListener. The view model now loads its data through a request client that is built on HttpRequestClient and accepts only an HttpRequestListener. Its loadData takes an HttpRequestListener, answers with onSuccess of the MarketHotActivity, and passes an anetwork Response to onFailure. A holder that still implements the old interface can no longer pass itself as the listener. The recommend holder goes the other way, to an mtop-specific listener, so the old single interface is probably being split by transport.

The fix is to swap the import and the implemented interface to HttpRequestListener. That matches what the flash-sale holder does. I still need to check that the holder's callback methods match the new signatures. The failure callback takes an anetwork Response, not an MtopResponse, so any mtop-specific handling there has to change. A raw type is fine, as the flash holder uses. A test should check that a second fill with cached data calls onSuccess at once without a new request, and that a failure reaches the holder.